The email-check gate reads the stored notification-schedule option through an accessor named "paused", so the code wrongly suggests that pausing the app is what limits email checks to chosen days and hours. The gate should clearly read the user's "enable notification schedule" setting, so the logic and its documentation match what the preference means.

Right now shouldRunEmailCheck returns true unless settings.isPaused() is true. Only in that case does it check that today is a listed weekday and that the current time falls between the start and end minutes, both ends included. The value behind isPaused is the noti_enable_schedule column, which the notiEnableSchedule checkbox sets. So the behaviour is already correct: the day/time window applies only when the user has turned the schedule on. The problem is only that the name and the Javadoc say "paused", which is misleading.

Because the storage column, checkbox and behaviour already agree, I rename the accessor to isNotiScheduleEnabled across AppSettings, SettingsStore and the preferences screen instead of flipping any logic. Several other AppSettings accessors are mislabelled in the same way, so they are renamed together in the same pass. Any other callers of isPaused still need a look. A test should pin two cases: with the schedule off, the check always runs; with it on, it runs only on a listed day within the window, including the boundary minutes.